Robolectric tests that talk to the local stub server have no shared way to wait for asynchronous results. Each test ends up improvising its own polling, which is flaky and gives unclear failures. Tests need one helper that drains the main looper, waits boundedly for a condition, and fails with a readable message on timeout.

Today TestServer only starts the stub XmplaylistServer and publishes its URL through the orbit.api.url system property. Work the app does against that server probably finishes on a background thread and then posts back to the main looper. Under Robolectric those posts run only when the test drives the looper. So a test can't just assert right after triggering a request. It has to idle the main looper over and over until the result lands. A single idle call can run before the network response arrives, and an unbounded loop would hang the suite.

I'm putting a static helper next to the server setup in TestServer, since the tests that need it already use this class. It calls ShadowLooper.idleMainLooper, checks a BooleanSupplier, and sleeps 20 ms between tries so the background thread gets time to run. It measures a 15 second deadline with System.nanoTime, so clock changes don't affect it. The condition is checked after every idle, before the deadline test, so a result that arrives just before the deadline still counts. On timeout it throws an AssertionError naming what it was waiting for, and an interrupt during the sleep also fails the test. A test should check that a condition met after a background response returns, and that one never met fails with the "timed out waiting for" message.